After a standalone start, the device bar still lists TUZ and RH, even though the standalone station should not offer those devices. It should keep UNX, ST20, Light, Gas, SLM and Checklist, and TUZ and RH should no longer appear there.

Today StandaloneStartTest picks the first list entry and checks that the channel number reads "1". It then asserts that deviceBar() contains all eight names, TUZ and RH included. Once the station stops exposing TUZ and RH in standalone mode, that assertion fails. It also encodes the wrong expectation, so the test has to follow the behaviour change happening elsewhere.

Dropping the two names from the containsAll list alone is not enough, because that check still passes if TUZ or RH creep back in. So I keep containsAll for the six devices that must remain and add an assertFalse that fails when the bar contains either TUZ or RH. Both messages print deviceBar() so a failure shows the whole bar. I am not asserting exact equality with six entries, since the bar may probably hold other items. The companion tests also need a look: StandaloneReportTest and the Gas and Opacity flows are getting new expectations alongside this.